When the rate button in the exit dialog of the AirHorn activity is pressed on a device with no app that can open the app's market link, it still fires the view intent straight away. The Rate button on the main screen already waits until some app can handle the link. The dialog should behave the same way, so rating never fails this way. It should still close the dialog and exit.

Right now the exit dialog's rate handler in AirHorn cancels the dialog, applies the saved volume, builds an ACTION_VIEW intent for R.string.app_link, calls startActivity on it directly, and then exits. It wraps all of this in a try/catch that only logs. If nothing resolves the link, startActivity throws. That probably means exitApp is skipped and the dialog closes without the app leaving. The main rate button already guards against this. The test for it shows a click doing nothing until a resolver is registered. So the fix is to reuse that guarded path, openRateLink, in the dialog instead of keeping a second, unguarded copy of the intent. The dialog then shares one definition of "open the rating link if some app can", and exitApp runs either way.

On the test side, theDialogsRateAndFreeAppsButtonsAlsoLeave clicks the negative button and expects the app link to be started. Once the dialog checks for a handler, the test has to register a store activity for the link first. Otherwise nothing starts and the assertion fails. I'm moving the ResolveInfo setup out of shareAndRateOpenTheirLinksAndRateWaitsForAnAppThatCanOpenIt into an installStore helper and calling it from both tests. The tests should pin down that the link opens when a store exists and that the activity is finishing afterwards.